When a user starts a call from an order and leaves the page before the bind-number request comes back, the response is still handled and the code acts on a page that is already gone. Such an in-flight request should be dropped once its page is destroyed, so that nothing touches a dead fragment.

In CallDialogListener, the method that builds a bind-number request fills in the mobile number, the ordId and the toUid. It then subscribes to CommonUtils.getSolutionService().getBindNumber(req) on the network scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. That means the success and error Consumers, which show toasts and probably act on the fragment, can run after the fragment is destroyed. The only things tying the subscription to the page are the lambdas that capture fragment, so nothing stops it early.

I'll keep the Disposable and add a LifecycleEventObserver to fragment.lifecycle that disposes it on ON_DESTROY. I'm using the fragment lifecycle rather than viewLifecycleOwner because the listener only holds the fragment, and its view may not exist when this is called. A CompositeDisposable field would also work, but this listener has no teardown hook, so the lifecycle observer stays self-contained. One edge case: every call adds another observer, which lives until the page is destroyed. Disposing an already finished disposable is harmless. A test should destroy the fragment before the response arrives and check that neither Consumer runs.